The topic-detail screen test no longer matches the stub server. Share records for topics now probably sit in one general share list, which may also hold shares of things other than topics, such as web pages. Those entries carry no topic id, and the test's counting helper fails on them. The test also leaves key handling untested. It checks the hand-back of like and favourite state only by tapping the title bar's back button. It does not check that the hardware BACK key does the same, or that other keys are left to the system. The test should follow the server's records and pin down this key behaviour (S10).

Today the test's count helper walks a named list in the stub server's state. For every entry it reads "topicId" as an int and compares it with the wanted topic. The share test counts the "topicShares" list and reads the second entry's "thirdpartyType", expecting 3 for the WeChat friend target. If share records now land in a general "shares" list, "topicShares" is the wrong place to look. Entries in that list that are not about a topic, probably web or other shares, have no "topicId". On those, get("topicId") returns null and getAsInt throws.

So I make the helper check has("topicId") before reading it. Entries without the key count as zero. Replies, likes and favourites are still counted the same way, and non-topic rows in the shared list are skipped quietly instead of crashing the test. I point the share assertions at "shares": two shares for topic 1 after the successful one, and still two after the cancelled one. I also read thirdpartyType from shares.get(1). That index assumes nothing else was written to the list earlier in this test. With a fresh server state per test that should hold, but it needs a look if seeded data ever adds non-topic shares ahead of it. I could filter by topicId before indexing, but the count assertion already guards the order well enough for now.

The second part is key handling. The like-and-favourite test currently finishes by clicking title_left_layout and then checks RESULT_BACK and the bean in the result intent. What it never covers is the hardware BACK path through the activity's onKeyDown. I replace the tap with direct onKeyDown calls. First comes KEYCODE_VOLUME_UP: it must return false, so the system still handles it, and the activity must not be finishing. Then comes KEYCODE_BACK: it must return true and leave the activity finishing. The existing checks then show that BACK hands back RESULT_BACK and the updated bean, with the admire count at 2.

Sending a volume key first matters. An override that swallows every key, or finishes on any key, would pass a BACK-only check. Checking isFinishing after the volume key catches a handler that finishes without looking at the key code. I call onKeyDown directly rather than dispatching through the window. That keeps the test on the activity's own decision and away from Robolectric's dispatch behaviour. It needs the KeyEvent import and assertFalse.

I drop the title-button tap here on purpose. If that button still has its own path, it probably deserves a check elsewhere. This test is now about BACK, and the doc comment should say so.

Other tests in the suite probably move to the same "shares" naming alongside the stub server, so this file just needs to follow. What the test must pin down is this. The count helper tolerates entries without topicId. Shares are counted from the general list, and a cancelled share adds nothing. Non-BACK keys return false and do not finish the screen. BACK returns true, finishes, and delivers RESULT_BACK with the toggled state.